ThemeState keeps each of its colour groups in a private mutable state. Callers can only read them through Java-style getters such as getContentColors(), getIndication() and getTints(). This makes Kotlin call sites awkward, and dark and overlayColor have no public read at all. Expose these theme values as plain read-only Kotlin properties that still drive Compose recomposition. Update every caller to use them.

Right now ThemeState holds brandColors, surfaceColors, indication, contentColors, overlayColor, tints and dark as private mutableStateOf holders with structuralEqualityPolicy. Five getter functions return the .value of their holder. Call sites across the UI therefore read things like NftThemeLocals.ColorsLocal.current.getContentColors().textPrimary. I want each field to become a var delegated with `by mutableStateOf(...)`, keeping the same equality policy, with a private setter. Reads still go through snapshot state, so recomposition behaves as before. Outside code gets a normal property and cannot write to it. I'm choosing the delegate over public getters on the existing holders, or exposing State<T>, because it gives the idiomatic name with no .value. The delegate needs the getValue and setValue imports. I'll move the KDoc about ThemeContent recomposing the Material background onto the contentColors property.

Removing the getters breaks every caller. The notification settings renderer, the dialog content, ThemeLocals, the widget entry point, the leave-view renderer and ContentLambda all switch to .contentColors. Other callers of getIndication, getTints and the rest probably exist elsewhere and need a search. A test should confirm that a composable reading contentColors recomposes when the value changes, and that equal values don't trigger recomposition.